The ad managers and the other common-library callers read their counters, retry settings, ad unit keys and current screen through a helper whose name is unclear and that lives in an unrelated media-session package. That hides what each call does. Shared preferences and the current activity should be reached through a clearly named helper in the common library, and behaviour should stay exactly the same.

In RewardedAdManager, load() takes maxRetries from a_2.a(2, "admobRetryOnFail") and passes the static a_2.c as the activity to loadRewardedAd. loadRewardedInterstitial() and the show path use that same a_2.c for Hc.load and ad.show. From the way the other callers use them, a is an int getter (default first, key second), g is an int putter, f and h get and set strings, and c is the activity that BaseActivity.onResume assigns. I'm giving these a home in co.bravatra.commonlib as CommonPrefs, with getInt, putInt, getString and putString and a public static activity field. It opens the package's default-named preferences file through init(), which reopens the file if the application context changes.

I'm keeping the argument order of the old calls (default before key for ints, value before key for int puts) so every call site maps one to one and stays easy to check. Reordering would be more natural but invites mistakes. The same swap applies to InterstitialManager, AdController, BaseActivity, VolleyHelper, V2rayApplication and CallbackDispatcherTest. Other references to a_2 probably remain elsewhere and still need a look. Tests should pin down that the "admobRetryOnFail" default stays 2, that "googleReviewCounter" round-trips through putInt and getInt, and that the activity set in onResume is the one the ads use.